The test helper that taps a view only taps at its centre, and it dispatches through the root. The article screens page backward and forward on taps near the left and right edges of their WebView, which Robolectric leaves unmeasured. Tests need to tap a chosen point of such a view, with a real down and up.

At present `tap(View)` takes the root view, finds the view's location in the window and sends a DOWN and an UP at its centre through the root. It then draws frames on a bitmap sized from the root and runs the looper. For a WebView that Robolectric leaves at zero width, the centre is 0,0. Events sent through the root probably never reach it either, since no measured bounds contain the point. So the article tests fake a lone ACTION_DOWN on the WebView by hand. That also relied on the activities acting on any touch, which now act only on ACTION_UP.

I'll add an overload `tap(View, x, y)` that takes coordinates in the view's own space, and keep the old `tap` as a call to it with the centre. When the view has width it dispatches through the root with the window offset, as now. When it has none it dispatches to the view itself with no offset. The frame bitmap already clamps to at least 1 pixel, so an unmeasured root is fine. The test should tap right, left, then right again and check that `newsId` and the page content follow each step.